When a clear area of a collage mask touches the image edges, the flood fill reports a mask rectangle that stops short of them. A collage part whose clear area spreads out to both sides, for example in its bottom row, then gets too small a bounding box. The rectangle should reach the image edges, plus the usual margin, so the part is not cut off.

`QueueLinearFloodFiller` fills the clear area of a mask from a start point. `GetMaskRectangle()` then returns the bounds it recorded while filling. These bounds probably come from the horizontal line scans. A region that runs out to column 0 or to column `width - 1` seems to keep bounds that never grow to that edge. Probably the leftmost or rightmost column a scan reaches is dropped when the scan stops at the image border instead of at a black pixel. I still need to check exactly where the bounds are updated in the filler and fix it there, rather than adjusting the rectangle after the fill.

The test should describe the exact case. The mask is 40 by 20. Columns below 10 and from 30 up are black in every row except the last, and the last row is fully transparent. The fill starts at (10, 0) inside the clear band, so it reaches both edges only through the last row. The expected rectangle is the full image widened by 5 on each side: `Rect(-5, -5, width - 1 + 5, height - 1 + 5)`. This checks both horizontal edges and the top and bottom rows at once.